Every place that calls the backend has to cast the result of `ApiClient.getInstance().getService()` to `ApiService` before using it. The same applies to view lookups through `findView`, which need casts to `RecyclerView`, `EditText`, `TextView` and so on. This noise runs through the search screen and many other screens and repositories, in both Java and Kotlin. It also hides real type errors. Call sites should get correctly typed services and views directly, with no casts or unused imports left behind.

Today `SearchActivity` casts most `findView` results to their concrete widget type, and it wraps `ApiClient.getInstance().getService()` in `(ApiService)` before calling `search(keyword)`. Other callers repeat the same pattern. Kotlin uses `as ApiService`, `AITimelineFragment` casts `PreferenceStore.getChildList().get(0)` to `ChildBean`, and `HomeRepository` casts for `getHome`, `getQaList` and `getArticleList`. All of this suggests that `getService()`, `findView` and `getChildList()` currently return raw or loosely typed values. I want those to return proper types: `getService()` typed as `ApiService`, `findView` generic over the view type, and the child list typed as `ChildBean`. Then the casts at each call site can simply be removed.

I could add a typed helper on each caller, but that spreads the problem around instead of fixing it at the source. So the signature changes belong in `ApiClient`, the base fragment and activity classes, and `PreferenceStore`, which I still need to check and edit. Once the casts go, the `ApiService` import becomes unused in each caller and should be dropped. With a generic `findView`, the target type is inferred from the field it is assigned to. Fields declared as the exact widget type keep working, and `findView(...).setOnClickListener` still works on a plain `View`. Nothing changes at runtime, so the check is mainly that the whole project compiles, Kotlin included. I also want a smoke test that search and the home loads still hit the same endpoints.